The network response codes are written as raw numbers in several places: 200 for success, and two login-related codes, 4010001 and 401001. This makes it easy for them to drift apart. I want each code defined once, under a readable name, and used everywhere so success and session-expiry handling stay consistent.

Right now `toResult` in the Result model treats any `code` other than the literal 200 as `Result.Error`. The response interceptor writes that same 200 into the body's "code" field, and it branches on 4010001 and 401001 to pick the offline or logged-out dialog. The success check in `toResult` and the value the interceptor injects must match exactly, or every response turns into an error. Today that match depends only on two separate literals staying equal. I'll define shared constants in the utils ext package and reference them from both places. I'm choosing this over an enum because the codes arrive as plain ints from JSON and `ApiResult.code`.

The values must stay exactly the same. 4010001 and 401001 differ by one digit, so swapping or mistyping them would quietly show the wrong dialog. The comment in `toResult` that still says "200" can stay, since the value is unchanged. A test should check that a code equal to `NET_RESULT_OK` maps to Success and that any other code maps to Error with its message kept. I should also grep for any other raw 200 or 401x literals that probably need the same treatment.